ClientConfigBlock's mapping lambdas read several static fields and throw the values away. These are WebViewHelper.instance in the WebView cases, SettingsStore.versionInfo in one BrowserConfig case, and SettingsBackup.VERSION in a JSON config case. The reads do nothing for the lambdas, and they tie this class to the backup, sync, UI and web packages. Please remove these dead reads and the imports that only serve them. The lambdas should still return exactly what they return now, and their parameter checks should stay as they are.

In ClientConfigBlock, cases 5 through 8 cast the argument to WebView, assign WebViewHelper.instance to a local UiValue that nothing reads, null-check the argument as "it", and return result. Case 27 does the same kind of thing with SettingsStore.versionInfo before returning browserConfig3.name(). Case 28 reads SettingsBackup.VERSION into an unused int before setting isLenient on the JsonConfig. None of these locals affect a return value. They only keep imports of SettingsBackup, SyncVersionInfo, UiValue and WebViewHelper alive.

I plan to delete the locals and those four imports and leave everything else as it is. The casts, the checkNotNullParameter calls with their "it" and "$this$Json" labels, and the return values all stay. An alternative would be to keep the reads and add a comment explaining them, but nothing in these cases needs them. The one subtle point is that touching a static field can trigger class initialization. If WebViewHelper, SettingsStore or SettingsBackup do real work in a static initializer that something relies on happening here, dropping the read would change when that work runs. VERSION may well be a compile-time constant, which would make its read a no-op anyway. I still need to check the initializers of those classes before calling this purely cosmetic. SettingsStore itself stays imported, so I should confirm it is still used elsewhere in the file.

Other files are probably touched in the same cleanup, so I need to make sure nothing else expected these classes to be loaded by this block. For tests, I want to pin down that cases 5 to 8 still return result for a WebView argument, that case 27 still returns the enum name, and that case 28 still leaves isLenient true and the other JSON options at their defaults.